The Dagger factories and the app component type their dependencies as the project's own ObjectSupplier interface, not the standard javax.inject.Provider. BridgeRepository_Factory, the pay and payroll repository factories, CloudInterceptor_Factory and the fields of DaggerAppComponent all follow this pattern. Code that expects a standard Provider, including Dagger's own helpers, cannot take these suppliers directly. The wiring should use javax.inject.Provider everywhere, so the graph interoperates with standard Dagger and JSR-330 tooling. Each factory must keep building a new instance on every get().

Right now BridgeRepository_Factory stores three ObjectSupplier fields: one for OauthRepository, one for c_2 and one for VersionInfo. It receives them through both its constructor and the static create method. Its get() reads all three at call time and builds a new BridgeRepository each time. The class comment says exactly that. The sibling factories and DaggerAppComponent follow the same pattern. In the component, most provider fields are raw ObjectSupplier.

The need comes from that custom type. Dagger's internal utilities, such as DoubleCheck, which the component is about to import, work on javax.inject.Provider. A project-local supplier type forces adapters or keeps those utilities out of reach. I could wrap each ObjectSupplier at the call sites, but that adds an indirection layer for no gain. Swapping the declared type to Provider in every field, constructor parameter and create() signature is simpler, and the bodies stay the same. get() still calls .get() on each dependency and constructs fresh, with no caching added in the factory itself.

What else has to change: every file that imports app.provider.ObjectSupplier must move together. That includes the other factories and the component's many fields. Any call site that passes an ObjectSupplier into create() also needs a look, because it will no longer type-check unless the value is a Provider. A test should show two things. First, create() accepts standard Providers. Second, two get() calls on BridgeRepository_Factory return distinct instances, with each dependency read on each call.